The collaboration space integration service is tied too tightly to courses. Creating an application needs a course code and an application id, and no display title, description or locale can be given. Updating one means passing loose strings for id, title, description and permissions. Callers should be able to create a space with a proper title, caption and locale, and update only the properties they actually have.

Right now the interface's createApplication takes courseCode, applicationId and templateId. The server has to build its title from course data, and it never learns the user's locale, so templates cannot be localized. The updateApplication signature takes the Application plus separate id, title, description and permissions strings. That repeats what the Application object should carry, and it forces callers to invent values for fields they do not want to touch.

The Application data class tracks set-flags for id, name, description and url. Because of that, I can cut updateApplication down to the Application alone and let the implementation send only the fields whose isXxxSet flag is true. I am dropping permissions from the update; how it gets handled from now on still needs a look. For creation I am switching to title, caption, templateId and a java.util.Locale, and adding the import. The new CollaborationSpaceCreationException constructor takes caption, title and server, which fits this signature. Every implementation of this interface and every caller of both methods has to be updated, and that probably includes places that built titles from course codes. A test should check that updateApplication sends only the properties that are set, not the unset ones, and that the locale passed to createApplication reaches the server request.